In the booking screen's time-slot sheet, the shown slot and the booked slot can drift apart. A user who picks a slot, reopens the sheet, tries a taken slot and gets refused, then closes the sheet with the close icon still sees their earlier slot on screen. The booking may be made for some other time. What is booked must always match the slot shown.

In SubscribeActivity, building the slot sheet sets mChoiceTime to the wheel's first entry before the user touches anything. The Complete handler then writes the wheel's current selection straight into mChoiceTime and only afterwards checks for the "(" suffix that marks a taken slot. So both opening the sheet and a refused pick overwrite mChoiceTime. The label in choiceTimeText is only updated on an accepted pick. Closing with btn_close leaves the old label while mChoiceTime holds a different value, and the confirmed booking follows mChoiceTime.

The fix is to drop the assignment made when the sheet is built. Complete reads the selection into a local, refuses it if it contains "(", and only on acceptance assigns mChoiceTime, sets the label and dismisses the sheet. I prefer this to also updating the label on refusal, which would show a taken slot. It also beats resetting on close, which would lose a valid earlier choice. On a first open with nothing yet picked, mChoiceTime now stays at whatever it held before the sheet opened instead of the first entry. The confirm path probably needs a look for that empty case.

The test seeds a booking on the second slot of day 6 and picks the first slot, 09:00-10:00. It then reopens the sheet, picks the taken row, expects the refusal toast, and closes the sheet. It asserts that the label still reads 09:00-10:00 and that the stored booking's atime is 09:00-10:00.